The event dispatcher behind the input method service still leans on opaque helper types and methods whose meaning is unclear. It does not plug in as the plain one-argument function that the service uses as its event handler. It also has visible bugs. Punctuation typed right after an auto-spaced suggestion keeps the stray space. Leaving English mode picks the layout from a settings flag, not from whether a physical keyboard is attached. Choosing the last candidate does not settle the keyboard the way closing the candidates does. I want the dispatcher readable, callable as the service's handler, and behaving correctly in these cases.

Right now TaskDispatcher extends c60 and implements m50, and its single entry point is a method called i. It reads its bound object from a field f and returns au1.a as its "done" value. Throughout the event branches it calls small helpers whose purpose I can only guess from how they are used. ye0.N comes right before a throw when keyboardController is null. kr1.a sits where no when-branch matched. lj.p clamps the cursor, tj1.A parses an integer or gives null, and lj.S wraps the typed text in a list. The service is to construct this class as a bound function reference to handleEvent, with arity 1 and kind 3, so it has to behave as a standard Function1 whose invoke takes the event.

The fix for the wiring is to make the class a FunctionReferenceImpl implementing Function1. i becomes invoke, and the field f becomes receiver. I also swap each helper for the standard call it stands for. Unit.INSTANCE replaces au1.a. Intrinsics.throwUninitializedPropertyAccessException replaces ye0.N, and Intrinsics.areEqual replaces ye0.g. RangesKt.coerceIn, StringsKt.toIntOrNull and CollectionsKt.listOf take over the clamp, the parse and the list wrapping. Job.cancel(null) replaces the save job's a(null). For the log line about dropped events, Reflection's getSimpleName replaces the h71 chain. For kr1.a I call ErrorThrower.noWhenBranchMatched. I keep the explicit "throw null" after the uninitialized-property call, and the clamp keeps its "last < 0 ? 0 : last" upper bound, so an empty buffer still clamps to 0.

The real bug is in CommitText. The check that drops the auto-space tests mj1.C("", text.charAt(0)). That asks whether an empty string contains the first character, which can never be true. So the deleteSurroundingText(1, 0) path never runs, and punctuation after an accepted suggestion keeps the space. The local separators from TextBoundaries is fetched right there but never used, which shows the intent. I test separators.contains(text.charAt(0)) instead. I need to confirm that the set holds Characters, so that the boxed char matches. The second condition, mj1.D(charSequence, lastSpaced), stays as it is; its exact meaning is unclear to me, and it is not what blocks the path.

Three more behavioural spots change. First, when selecting a candidate leaves the engine idle, I call controller.refreshCursor() rather than finishSelection(true). That matches what the CandidatesClose branch already does when leaving a candidate mode. Second, ToggleChiEng going back to Chinese tests settings.enabled and calls restoreLayout. It should ask whether a physical keyboard is present, through imeState.hasPhysicalKeyboard, and then apply the physical layout. Otherwise it falls through to QWERTY and reloads preferences, as before. Third, mode reads move from state.getMode() to state.currentMode() in HideRequested, CandidatesClose, the COMPACT check and the arrow-key candidate path.

Other code has to line up with this. PreferenceSyncer needs imeState, applyPhysicalLayout and refreshCursor. KeyboardState needs currentMode, and ErrorThrower has to exist. I should look for anything still calling i on this object or passing it where m50 is expected. Case 7 will cast its argument to Function1 before handing it to nm1's b.a, so that callee must accept a Function1 too. CandidateButtonSelected's equality is also to move to Intrinsics.areEqual, which fits.

Tests should pin down the following:
- A CommitText whose first character is in the separator set, after an auto-spaced suggestion, deletes exactly one character before committing. A non-separator start does not.
- ToggleChiEng from English with a physical keyboard applies the physical layout. Without one, it switches to QWERTY.
- Selecting a candidate that leaves the engine idle refreshes the cursor. Otherwise it updates the candidates.
- The dispatcher invoked as a Function1 with an event returns Unit.
- The dropped-event warning names the event's simple class name.